The notification receiver that schedules the two daily reminders is hard to read. Its names mislead or carry no meaning. The array of reminder hours is called `timestamp`. The `SetAlarm` parameter named as a request code is really the notification id. The public cancel helper is misspelled as `makeCanclePendingIntent`. Most locals carry generic `param`/`local` prefixes. I want the names to say what each value is and the typo fixed, so the scheduling and cancel logic can be followed and changed safely. Scheduling times, notification content, ids, actions and pending-intent flags must all behave exactly as before.

Right now the receiver reads the slot index from the "id" extra and picks a random message index, `i_msg_idx`. It reschedules the same slot for the next day through `SetAlarm` and `getTodayTimeMillis(timestamp[n], 0, 0, true)`, then posts the notification. On API 26 and later it creates a channel and builds a tap intent that carries the action and a one-based message number. Below API 26 it uses `NotificationCompat` with a bare tap intent. `add` and `cancelAll` loop over `timestamp.length`, and `cancelAll` cancels through `makeCanclePendingIntent`. The logic works. The trouble is that the names hide it.

The worst offenders are the ones that suggest the wrong thing. `timestamp` holds hours of the day, 12 and 20, not epoch times, so I'm renaming it `hours`. `SetAlarm` takes `request_code` but only passes it to `makePendingIntent`, where it becomes the "id" extra. The actual request code there is always 0, which the existing comment already points out. Calling that parameter `id` in both methods lines the code up with the comment. The misspelling in `makeCanclePendingIntent` becomes `makeCancelPendingIntent`. The rest is general cleanup: `paramIntent` becomes `alarmIntent`, which also keeps it apart from the tap `intent` built later. I'm also renaming `i_msg_idx` to `messageIndex`, dropping the `local` and `param` prefixes, and turning `intent1`/`pIntent` into `intent`/`pendingIntent` in the pre-O branch. The channel setup collapses into one declaration that passes `IMPORTANCE_DEFAULT` directly. That spares a temporary variable and changes no values.

I'm keeping it a rename and nothing more. The code invites other edits, like sharing the duplicated pending-intent branches, putting the two near-identical switch cases together, or renaming `SetAlarm` to lower camel case. Doing any of those in the same pass would mix a behaviour-neutral cleanup with real changes and make review harder. `SetAlarm` keeps its name because it is a public static entry point, and callers elsewhere probably use it.

The risky part is reach beyond this class. `makeCancelPendingIntent` is public, and `hours` (formerly `timestamp`) is package-visible and static. I still need to search the project for any use of the old names, including anything that resolves them by string from outside Java. Renaming a public method silently breaks that kind of caller. Within this class, every use of `timestamp` and the old method name has to be updated together: both switch cases, both loops, and the cancel call.

The edge cases are about making sure nothing shifts by accident. The tap extra must still be `"" + (messageIndex + 1)`, and the clamp around the random index must stay as it is. Both slots must still use request code 0 with distinct actions, and the `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` versus `FLAG_UPDATE_CURRENT` split must stay on the M check. The receive path must still reschedule with `nextDay` true, and `add` must still pass false. The doc comment that mentions `paramInt` needs to refer to `id` so it stays accurate.

A test should pin that behaviour. Two things need checking after `add`. First, each slot's alarm is set for the configured hour with the right action and the "id" extra equal to its index. Second, `cancelAll` still cancels both alarms, since a cancel intent without extras must still match. On receive, the notification should post under the slot id with a title and content drawn from that slot's arrays. On API 26 and later, the tap intent should carry the action and a message number between 1 and the array length.